The print settings panel in the spreadsheet module is out of step with the other print panels. Those panels now share one save-as dialog, one source of export file suffixes and one set of document-state fields. This panel still relies on its own export dialog, its own format list and older state names. The panel should behave like its siblings. It should offer the same save-as naming, defaulting to the current document's name with the chosen format's extension. Its confirm button should run the same print action. This keeps the print panels consistent and lets the shared pieces be maintained in one place.

Right now `PrintSettingsPanel` keeps its format chooser as an `ExportDialog` and feeds it file names through `FormatOptions`, which implements `ExportDialog.FileNameSource`. The suffix comes from `ExportFormats.suffixes`: index 1 when `formatIndex` is 2, index 0 for any other value. `getSaveName` strips the extension from `DocumentState.filePath` with `StringUtil.removeExtension` and appends the suffix. `getExportName` does the same with `DocumentState.exportPath`. `isNewFile` compares `DocumentState.openMode` against `OpenMode.NewFile`. `updatePageCount` runs the printer on `DocumentState.filePath` to get the page count. The confirm button is wired to `confirmListener`.

The sibling panels, `PrintRangeSetting`, `PrintPageRangePanel` and `PrintPageSetup`, are moving onto common pieces. These are `SaveAsDialog` with its `NameSource` interface, `DocumentWriter.exportSuffixes`, `SheetNameUtil`, `PrintHelper`, and `DocumentState` with `docPath`. `PrintRangeSetting` also switches its default button to `printClickListener`, which probably now lives in `PrintPanelBase`. If this panel stays on the old types it drifts from the others, and any later change to the shared dialog or state misses it. So I'm migrating it to match rather than keeping a private dialog.

The naming contract changes shape. `NameSource` asks for `getDefaultName`, `isNewFile` and `getNewFileName` instead of a save name and an export name. `getDefaultName` maps directly from the old save name, now built from `DocumentState.docPath` and stripped with `PrintHelper.removeExtension`. `getNewFileName` is not a rename of the export name. It derives from `DocumentState.docName`, which matches how the dialog presumably names an unsaved document, and there is no export path in the new state. `isNewFile` compares `DocumentState.openSource` against `OpenSource.NewFile`. The suffix logic keeps its switch: index 2 picks the second entry of `exportSuffixes`, and everything else picks the first. `PrintPageSetup` documents that same rule, so the two stay aligned. The default `formatIndex` stays 4, which falls into the default branch.

I could have kept `ExportDialog` and adapted only the state field names. But then this panel would be the one place that still needs the separate dialog and format list, and I want those gone. Pointing the confirm button at `printClickListener` means confirm runs the same print path as the other panels. It no longer relies on a panel-specific listener, assuming the base class no longer offers `confirmListener`. That still needs a look in `PrintPanelBase`.

Edge cases need checking. Does `PrintHelper.removeExtension` behave like the old helper on a name with no dot, or with a dot in a directory component? `docPath` comes from a full path and `docName` probably from a bare name, so both shapes matter. `docName` may be empty or null for a brand-new document, and I should check what the dialog expects then. The `formatDialog` field's type changes to `SaveAsDialog`, so wherever it is constructed and shown in this class has to use the new dialog's constructor and callbacks. Other callers of the removed `ExportFormats` and `ExportDialog` need a look before those classes can go.

A test should fix several behaviors. With `formatIndex` 2, `getDefaultName` is the document path minus its extension plus the second export suffix. Any other index yields the first suffix. `getNewFileName` is built from `docName` the same way. `isNewFile` is true only when the open source is `NewFile`. `updatePageCount` passes `docPath` to the printer and stores its page count. Tapping the confirm button triggers the shared print click handler.